A panel's visibility expression that puts a comparison after `||` inside two sets of parentheses, such as `((false || 1 == 2 && true))`, has to read cleanly and hide the panel. Nothing pins this down today, so a regression in how panels are shown could go unnoticed.

The home jobs test launches the home screen and follows the "view all" header link on a collection. It then checks that the first panel starts with "The Long Harbour" and the second contains "Harbour Lights". It never exercises the visibility expressions that decide whether a panel shows at all. I want a check that the evaluator from the current environment handles nested parentheses with `||` followed by a comparison and `&&`. I'm putting it at the end of this test because the environment is already set up there after launch. I reach the evaluator through the fully qualified EnvironmentFactory.currentEnvironment.provideVisibilityExpressionEvaluator() so no import is needed. I still need to confirm that assertFalse is statically imported next to assertTrue.

In `((false || 1 == 2 && true))`, `&&` should bind tighter, giving false || (false && true). Grouping it as (false || false) && true is also false. So this expression mainly proves that the double parentheses and the `==` after `||` parse and yield false. It does not prove operator precedence. The test should assert false, which means the panel is hidden, and that evaluate doesn't throw. If it does throw, the evaluator itself needs fixing, which this test would expose.